The boss enemy with the jump attack compares states against bare numbers. The hero's death state is 98, its own death state is 7, and its jump phases are 10 and 11. Readers have to guess what each number means, and the same numbers are repeated across the enemy classes. The sibling boss classes and the base Enemy class are being moved onto the named states that already exist. This boss should read the same way and behave exactly as it does now. The last parameter of drawBody is misleadingly named Colortype and should get a name that says what it is.

In this boss's update, the contact-damage check skips damage when Global.walkHero.state is 98 or when the boss's own state is 7. The jump attack sets stateJump to 10 and then switches on 10 for the rising phase and 11 for the falling phase. The death branch is case 7, and setDead uses act[7] and state = 7. None of these numbers explain themselves. The base Enemy and the other bosses are already moving to DEAD from EnemyState and to Hero.DEAD for the hero. Leaving this class on literals would make it the odd one out and easy to break if a value is ever renumbered.

My plan is to import Hero and replace 98 with Hero.DEAD. Enemy implements EnemyState, so DEAD, JUMPingUP and JUMPingDOWN are in scope directly. I'll use DEAD for 7, JUMPingUP for 10 and JUMPingDOWN for 11. That covers the state comparison, the death case in the switch, and both the action index and the state assignment in setDead.

The one thing to verify is that these constants really equal 7, 98, 10 and 11. If they don't, the switch labels would silently change behaviour. act[DEAD] also depends on this boss's act array being long enough. The base class notes that act holds 7 entries by default, so this boss presumably assigns a longer array, and that still needs a look. I'm leaving the other state numbers, such as 4, alone for now. Giving them names needs a matching constant, and guessing one wrong would be worse than leaving a literal.

drawBody's last parameter becomes rotation, matching the sibling bosses. Its body reads hurtNum, not that parameter, so only the name changes. Callers pass it by position, so nothing else has to move.

This is a rename with no behaviour change. A test should pin down four things:
- The boss still deals contact damage unless the hero is dead or the boss is dead.
- The jump still switches from rising to falling when vY reaches zero.
- setDead still plays the death action and moves the boss with vY = -12.
- Killing it at full HP still grants achievement 19.